The class that combines the library item flows has a name that suggests it is a combine operator. What it actually does is collect the flows and build library items, so the name misleads readers of CreateLibraryItemUseCase. Give it a name that matches its role, with no change in behaviour.

In CreateLibraryItemUseCase, the flows array is filled by index, up to flows[9] holding defaultStateFlow. That array goes to a combining class together with the use case, tabName, items and isDefaultGrid. The result is then moved onto the background dispatcher through FlowDispatching.flowOn. The class is called LibraryItemsCombineFlow. I think LibraryItemFlowCollector says better what it does: it collects the item-related flows and turns their values into library items. This is a pure rename. The constructor arguments, the index order the comment warns about, and the dispatching stay exactly as they are.

The class itself is defined in another file, so renaming it there has to happen alongside this, and I still need to look for any other references, probably tests or other use cases. I would keep a type alias or shim only if something outside the project depends on the old name. A test should confirm that the emitted item lists are unchanged, including how duplicate lists are dropped when cacheResults is false.